When a payment response contains a TLV container (tag 06), the fields after it, such as the trace number, are misread, because parsing resumes at the wrong offset. Card expiry dates can also land in the wrong month depending on today's date. Both should parse correctly.

In the 0x06 branch, the present code moves past the container by adding 2 to whatever parseSegmentLength returns. That ties the skip distance to the return value of a routine whose main job is decoding the TLV content, and it assumes a fixed-size length header. If the length takes extra bytes, or the return value means something else, the next tag is read from the wrong place. I will decode the container length directly with parseLength at position + 1. Then I advance by the tag byte, the length's additionalBytes, and the payload length. I still call parseSegmentLength for its side effects on pr, but I ignore its result.

The expiry fix is separate. Calendar.getInstance() carries today's day of month, so on the 31st, setting a shorter month rolls over into the next one. Setting DAY_OF_MONTH to 1 first avoids that.

The test should build a frame that has a TLV container followed by tag 0B. It should assert that the receipt number from inside the container and the trace number after it are both read correctly.